The Android side of the plugin builds ad event types, action names and channel message texts from hard-coded string literals scattered across files, such as "feedType" and "onLoaded". A typo would silently break event delivery to Flutter. These names should be defined once and reused everywhere, with no change to the values sent.

In the feed view, the loaded callback and the close callback each construct an AdEvent with literal strings: "feedType" plus "onLoaded" or "onFinished", along with the uuid and an empty HashMap. PluginDelegate does the same for the interstitial and reward events, and it also compares channel messages like "receive-privacy" against literals. Nothing checks these strings, and the Dart side probably matches on the exact text, so one misspelled copy fails without any error. I'm moving the event names into shared holders in the event package, AdEventType and AdEventAction, and the channel message texts into Constant, and pointing every call site at them.

In this file that means two imports and swapping the literals in the two addEvent calls. The AdEvent constructor keeps its shape. That only holds if the new members evaluate to exactly the strings they replace; the values are what goes over the channel. I still need to confirm that AdEventType and AdEventAction produce those exact strings for AdEvent's parameter types, that the uuid and empty map are passed through untouched, and that the close callback still logs. A test should check that a feed load still emits the type "feedType" with the action "onLoaded".